Buttons built with this JHMCButton constructor show their focus state backwards. Gaining focus makes them look enabled, and losing focus makes them look active. An example is the zoom "plus" button in the NTP statistics view. They should look active only while focused and go back to enabled when focus moves away, as text buttons already do.

Right now this constructor's FocusListener calls setState(STATE_ACTIVE) in focusLost and setState(STATE_ENABLED) in focusGained. The comment above it even calls this the reverse of the text constructor. That is the bug: an unfocused button stays highlighted, and the focused one looks plain. The fix is to swap the two states, so focusGained sets STATE_ACTIVE and focusLost sets STATE_ENABLED. I keep the isEnabled() guard so a disabled button is not repainted as active or enabled. I also rewrite the comment to say the mapping matches the text constructor. I could have the two constructors share one listener, but swapping the states in place keeps the change small.

A test should fire focusGained and then focusLost through the button's own listeners on the event thread, then check the foreground each time. In the view's zoom button, that is black while focused and JHMCTabbedPane.COLOR_333333 after focus is lost.